The signed enrollment requests for the Coursera Plus SKU and for enrollment choices go to a malformed address: the path begins with a doubled slash after the host instead of a single one. The server may not route such paths, so these calls can fail. Both requests should target the intended single-slash API path.

In getCourseraPlusSku and getEnrollmentChoices I build the base with HttpUrl.Builder from only a scheme and a host, call build().toString(), and then concat a path that starts with "/api/grpc/mobilebff/enrollments/v2/...". An HttpUrl with no path segments still has the root path, so its string form already ends in "/". Adding a path that starts with its own slash produces "//api/...". HttpUrl.parse keeps that empty first segment, so the request path really starts with a doubled slash, and the query parameters appended later do not change that. The fix is to drop the leading slash from both concatenated paths so the base's trailing slash is the only separator.

I could build these with addPathSegments instead, but changing only the literal keeps the same pattern and is smaller. Other methods that use the same base-plus-concat pattern still need a look, probably in this file and in sibling contract classes. A test should check that the built URL's encoded path has a single leading slash for both methods, with and without the nullable parameters.